Several shared data classes used by the game canvas have field names that describe the wrong thing. Cell's `column`, `row`, `index` and `slots` actually hold an entry id, a block index, a rope/string index and counters. Cell2's `index` and `level` hold a shape id and an edge id. Walker's `slot`, `current` and `home` hold a launch speed and exit and launch impulses. An actor's `direction` is really a category code. These names make level-loading and trigger code hard to follow and easy to misuse. Please rename them to match what they hold, with no change in behaviour.

Right now the game canvas reads and writes these fields under names that don't match how it uses them. In the level loader, the result of `ballController.addString` is stored in a block's `index`, and the block's `row` is copied into `bounceTimes[k]`. Later, `bounceTimes[i2]` is used to index back into `blocks`, so `row` is the block's own index, and `index` is the string handle that later goes to `setStringPinned`. `findEntryById` compares `column` against the requested id, so `column` is an identifier, not a grid coordinate. The `slots` array is incremented, reset to 0, compared against a limit, and used to build the `100000 + value * 10000` bonus, so it is a set of counters.

Cell2 has the same issue. Its `index` is what the slot lookup matches against `x` and what is compared against constants like -1253848971. Its `level` is passed straight to `setEdgeState` by the light-toggling code, so it is an edge id. In Walker, the static `slot` is filled from the header byte read right after `fps`. The constructor feeds it into the vertical component of the vector that `activate` passes to `pullBall`, which makes it a launch speed and that vector a launch impulse. `current` is the vector the canvas builds from parsed fixed-point values and that Walker pulls the ball with on arrival, so it is an exit impulse. Because the canvas assigns `gameState.exitImpulse`, `gameState` is probably a Walker. The actor field `direction` is switched on for codes 4, 12 and 14 to 20 to pick the current layer, allocate anim state, or fill `bonusObjects`. That is a category, not a heading.

I plan to rename the fields themselves rather than add explanatory comments or wrap them in accessors. The code accesses these package-private fields directly everywhere, and the existing style has no getters. Comments would leave every call site still reading `b.index` or `lights[i].level`. Renaming also lets me align the constructor parameters: Cell becomes `(id, blockIndex)` and Cell2 becomes `(shapeId, owner, edgeId)`. The old Cell2 constructor called its third argument `value` but stored it in `level`, not in `value`, which was especially misleading. `value` and `kind` on Cell2 and `last` and `current` on Cell keep their names.

The rename touches the level loader, the trigger and condition evaluators, the Cell and Cell2 lookups, the end-of-stage pinning code, and the string-bounce handler. The Cell, Cell2 and Walker classes and the actor class holding `direction` change together with this file. Any other class that reads these fields has to follow, and the compiler will flag each one because the old names disappear. A few nearby comments still say "Directions 14 to 20" or "slot value" or "slot index". I should probably reword those so they match the new names.

Constants and control flow must stay exactly as they are. The magic ids and the bounds on the counter arrays don't move, and the header read order (`fps`, then the launch speed byte, before `bounceTimes` is sized) is unchanged. The one trap is Cell's separate `current` field versus Walker's `current`. Only Walker's is being renamed, so I need to check each `.current` use against its receiver type rather than replace text blindly.

For tests, this should be a pure rename, so the key check is that behaviour is identical. Loading a level should produce the same `bounceTimes` mapping and the same string indices on blocks. The same `setStringPinned` and `setEdgeState` calls should fire with the same arguments. The block bonus for a given counter value should still be computed the same way. Walker's launch and exit pulls should use the same vectors as before. A build with no remaining references to the old field names is the first gate.